In the refund handler of TestActivity, the EditText holding the refund RRN is named generically, while the refund amount field next to it is named after its purpose. The mismatch makes the refund code harder to read. Both refund inputs should be named clearly and consistently. Refund behaviour must stay exactly the same.

In onClick, TestActivity looks up R.id.etRefundRRN but stores the result in a local called editText. Its neighbour, etRefundAmount, already matches its view id. In the refund branch, the JSON passed to paygateService.processCashboxRefund is built from editText's text. From the call alone you can't tell which field supplies the RRN. I'll rename the local to etRefundRRN to match the resource id and the amount field's naming, and update its single use in that JSON string. This is the same cleanup as the generic locals being renamed in CardPaySoftActivity, such as voucherNo1 and sp1.

This rename is the whole change. The comment above the call already notes that a non-numeric amount throws NumberFormatException, which the catch logs. It also notes that the RRN is inserted into the JSON without escaping. Both of those stay as they are. I still need to confirm that nothing else in onClick uses editText. There is nothing new for a test to cover, so the check is that the project compiles and a refund still sends the RRN and amount the user typed.